The resampling kernels have vague, numbered names. The shared base is a generic "Mapping" with a "scale" method and an "offset", and the kernels are called CubicKernel2, CubicKernel3 and GaussianKernel2. Someone reading or picking a filter can't tell what each one does. The kernels should carry descriptive names, the method should say it gives a weight, and the extent should be called a radius. Resampling results must not change.

Today scaleRows builds a CubicKernel3, which is the Mitchell-Netravali cubic with B = C = 1/3. It reads kernel.getOffset() to get the half-width, widening it by 1/stretch when shrinking, and it calls kernel.scale on each source tap distance to collect weights that it sums for normalisation. The code works, but the names mislead. getOffset is really the radius of the non-zero support, and scale returns a filter weight. I'd rather rename the abstraction to FilterKernel with weight and getRadius, and give the kernels descriptive names: MitchellKernel, BSplineKernel and GaussianKernel. The alternative is a comment on Mapping, but that would leave every call site confusing.

Every subclass has to move together: Hann, Hamming, Blackman, Bessel, Sinc and the renamed cubic and Gaussian kernels. Any other callers in the project still need a look. The change is purely a rename. The Mitchell kernel still returns 2 as its radius, so a test should check that scaleRows produces the same output as before on a shrink and on an enlarge.